Several small methods in UiHelper, and one in PrintSetupPanel, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

In UiHelper, isSupportedLocale assigns the result of supportedLocales.contains(Locale.getDefault()) to a boolean named contains and then returns it. getAppIcon builds an Image from a ternary on MainWindow.isRibbon(), choosing between two ImageIcons under the resource directory. It stores that in icon before returning it. PrintSetupPanel.displayName does the same with the display name it looks up in sizesById. None of these locals is read anywhere else, and none serves as a debugging aid that is worth keeping. So the cleanest fix is to return each expression directly. I am not adding helpers or restructuring the ternary, because that would widen a purely cosmetic change.

Evaluation order and side effects stay the same, because each expression is still evaluated once, and in the same place. I leave the strings lookups in getAppIcon exactly as they are, apart from dropping the local. No new test is needed. The existing behaviour is simply that the icon choice follows isRibbon and that the locale check reflects supportedLocales. A compile and the current test run should be enough to confirm nothing shifted.